The resolved DrawingML fill type lives under the unclear name `Paint2`, and a `typealias Fill = Paint2` papers over it. The shape writers, style utilities, render context and presentation renderer mix the two names. `Fill` is sometimes written in signatures while `Paint2.NoFill` or `Paint2.BlipFill` is spelled in bodies. This makes the code harder to read and search. The sealed hierarchy should simply be called `Fill` everywhere, with no alias left behind. Rendering behaviour must stay exactly the same: no change in which shapes draw, how fills map to CSS or SVG, or how fill references resolve.

Today the sealed class is declared as `Paint2`, with `NoFill`, `SolidPaint`, `GradientPaint` and `BlipFill` nested inside. A `typealias Fill = Paint2` sits at the bottom of its file. The shape-writing file is a good example of the muddle. `resolveFillRef` and `writeOutlineSvg` take or return `Fill?`, yet return or compare against `Paint2.NoFill`, and `renderPicture` takes a `Paint2.BlipFill`. The alias works, but a reader has to know that the two names denote one type. `Paint2` also tells nothing about meaning, while the class doc already says it is "a resolved DrawingML fill".

I'll rename the class itself to `Fill` and delete the alias. Keeping `Paint2` and switching all uses over to the alias would also compile, but then the declaration still carries the bad name, and nested types would still be reached as `Paint2.X` unless every reference changed anyway. Renaming the declaration removes the ambiguity at its source. Once the alias is gone, any leftover `Paint2` reference fails to compile, so the compiler finds every spot for me.

The ripple covers several files. In this file it means `renderPicture`'s parameter, the `drawGeometry` check in `renderSpShape`, the idx-0 return in `resolveFillRef`, and the `takeIf` in `writeOutlineSvg`. Beyond it: StyleUtils signatures, `paintToCss`, `gradientToCss`, `gradientPaint`, `buildGradient`, the `ShapeSvgWriter` facade, `RenderContext.inheritedFill` and `forGroup`, and `backgroundCss` in `PresentationRenderer`. One subtle point is that `NoFill` is a data object compared with `!=`, and the rename keeps that equality as it is.

Existing rendering tests should pass untouched. A quick check that a NoFill shape without text still writes no markup, and that an idx-0 fill ref still yields `NoFill`, pins the behaviour down.